The agenda-sorting step in AgendaObserver calls a collections helper through an unclear name, kotlin.collections.j_2.y, instead of the standard sortedWith function. This is hard to read and fragile. The call should use the documented sorting API, keeping the same sorted agenda order.

Right now AgendaObserver builds sortedAgenda by guarding each step with a null check (success, its SessionResponse data, and getAgenda). It then hands the unsorted list and an AgendaPositionComparator to kotlin.collections.j_2.y. The comment above the call says the result is a separate list that gets written back through setAgenda. So the helper is probably meant to be sortedWith, which returns a new list sorted by the comparator and leaves the source list alone. The name j_2.y says none of that and ties the code to an unclear helper class. Calling CollectionsKt.sortedWith states the intent and uses the public entry point.

The null handling stays the same: any null along the chain still gives a null sortedAgenda. sortedWith is a stable sort, so agenda items with equal positions should keep their relative order. The file may need a CollectionsKt import, and other uses of j_2 elsewhere still need a look. A test should check that a shuffled agenda comes back ordered by position through getAgenda, and that a missing success or agenda gives a null sortedAgenda without an exception.